The bill-form plugin for entering work-in-process costs is full of casts that do nothing. Results of getDynamicObject, getCustomParam, getLong and the multi-factory org check are cast to the type they already have, and one check even wraps a result in Boolean and then unboxes it. A loop over map entries also names each entry entrySet. This noise makes the plugin harder to read and sets off static-analysis warnings. The sibling list plugins are being tidied the same way. I want the plugin cleaned up with exactly the same behaviour.

The plugin reads model values in many places and casts each result by habit. Calls such as getDataEntity().getDynamicObject("costobject"), getDynamicObject("currency") and costObject.getDynamicObject("material") already return DynamicObject, so the casts add nothing. The two getCustomParam reads in setCostAccountFromList cast to String. Those are probably redundant as well, since the target type is String, but I need to confirm from the getCustomParam signature that the call still compiles once the casts are gone. The (Long) casts around getLong("id") in the period-type filter and the multi-factory check rely on boxing either way, so dropping them leaves the same value passed to the helper.

changManuorgStatus is the worst case. It wraps OrgHelper.isOrgEnableMultiFactory in a Boolean cast and then calls booleanValue(). I will use the call directly as the condition. If the helper returns a primitive, nothing changes. If it returns Boolean, the condition unboxes it just as booleanValue() did, so a null result fails the same way it does now. I should check the helper's declared return type to be sure. I am not adding a null guard, because that would change behaviour and this is meant to be cleanup only.

Some casts have to stay, because the source types really are Object. These are (DynamicObject) this.getModel().getValue("org"), (Long) accountorg.getPkValue(), and (Long) material.getPkValue() inside Collections.singleton. Removing any of them would either break compilation or change which overload is picked, so I leave them alone. I am not converting changManuorgStatus to the getLong("id") form used elsewhere either. That could differ from getPkValue for unusual data, and it is beyond what this task asks for.

In the loop that fills the element column, each iteration variable over subElementIdAndRowIndexMap.entrySet() is called entrySet. That is misleading, because it holds one Map.Entry, not a set. I will rename it to entry and update its two uses. The lookup in subElementIdAndElementIdMap and the row-index offset of minus one stay the same. A sub-element with no known element still sets null on that row.

The other plugins in the same area get matching treatment so the module reads consistently. That work is separate from this file. EwipEnterList renames costAccountId to costAccountIds and reads the org and cost-account page-cache keys through constants. FinishCostTranFerListPlugin drops its redundant casts and renames the load variable and lambda parameter. In EwipEnterList, the value this plugin receives as the "costaccountId" custom param must still come from the same page-cache key. That key now comes through the constant COSTACCOUNT, and I need to check that its value is still "costaccount" so setCostAccountFromList keeps receiving the cost account.

Nothing in this file should behave differently, so the test is a regression one.

- Opening a new bill from the list should still prefill the cost account and period from the custom params.
- Picking a cost object should still fill material and base unit, and an outsourced cost object should still show every sub-element.
- Changing the org should still make manuorg required when multi-factory is enabled, and change its visibility.
- Filling sub-elements should still put each element on the right row.

A clean compile with fewer redundant-cast warnings is the other thing to confirm.